Screens that refresh data through a lazy sync request can only name the entities they care about one at a time. With no network, the offline notice never reaches its listeners. The new project and tag screens need to hand over a whole set of changed entity names at once and reliably learn when a sync can't run offline.

Today SyncRequestBuilderImpl extends BaseDataManager and collects team ids and entity names into HashSets, which drop duplicates; an empty set means sync everything. In send(), when NetworkUtil reports no network, it builds an intent carrying the request id under "sync_Lazy_request_id". It then calls localBroadcastManager.d(intent), which is unclear and is not LocalBroadcastManager's broadcast method. So the offline notice is probably never delivered and waiting screens hang. I'll switch to sendBroadcast(intent). The builder is really a remote request, so I'll make it extend BaseRemote. I need to check that BaseRemote still provides the context field send() uses.

The screens that watch several entities, like "project", "projectUser" and "projectConfig", want to pass a Set directly. I'll add addEntityNames(Set<String>) to the SyncRequestBuilder interface and implement it with addAll into enityNames. That keeps de-duplication and returns this for chaining. A null set is a no-op, so callers can pass an absent set safely. Tests should check that a null set leaves the names empty, that overlapping sets merge without duplicates, and that sending while offline produces a local broadcast carrying the request id.